The sales path-down screen fetches its host activity through an accessor with an unclear name, E0(). That accessor is not the one the neighbouring fragments use, and those fragments are being moved onto the standard fragment accessor. Four places in this screen depend on the host activity: the shortage-goods selection dialog, the spinner confirmation, the delete confirmation and the submit confirmation. The location-group popup also binds to it. Each of these should get the same host context the other screens now use, so that all fragments behave consistently and the odd accessor is no longer needed.

In SalesPathDownNewFragment, every dialog and popup gets its context from E0(). That covers showGoodsSelectDialog, showSpinnerConfirm, showDeleteConfirm and showSubmitDialog, and the location-group popup, which passes the same value to bindActivity. E0() is an unclear name, and it is a different route from the one the sibling fragments are switching to. IncomingOrderSelectNewFragment, SaleOutOrderFragment and FastStockoutNewFragment are all moving from getHostActivity() to getActivity(). Leaving this screen on its own accessor means it could drift from the others if the BaseFragment helpers change.

The fix is to call getActivity() at each of the five call sites. I could route through getHostActivity() as an intermediate helper, but the other screens are dropping that too. The standard accessor keeps every fragment on a single path. The dialogs' behaviour is otherwise untouched: the currentDialog bookkeeping, screenWidth, the range codes 3 and 5 passed to presenter.onRangeChanged, and the tab-8 cancel path all stay the same. I still need to confirm that E0() returned the same activity as getActivity(), probably just the attached activity. If it wrapped some other context, the dialog theming could shift.

One edge case is a presenter callback that arrives after the fragment has detached. Then getActivity() returns null and the builders would receive null. None of these methods guard against that. SaleOutOrderFragment does check for null in showSameGoodsModelDialog, so this behaviour probably matches whatever E0() did before, but it deserves a look. Once no callers remain, E0() itself can probably be removed, which needs a project-wide search. A test should open each of the four dialogs and the popup with the fragment attached. It should check that each one shows against the hosting activity and that the selection and cancel callbacks still reach the presenter with the same codes.